The curve row renderer still treats a row as "defined" by looking its label up among the project's markers, when it should check whether the project has a common curve of that name. Rows whose curves exist can show as undefined, and the other way round. The table renderers are also moving onto one shared base with consistent naming: the HTML for a cell is cached by a key describing its rendered state, and the same HTML serves as the tooltip. This renderer needs to follow that base so it compiles and behaves like its siblings.

Today `CurveRowRenderer` works out two things per row. In the cell path it computes `valid`, then `defined = valid && !row.locked && (row.selected || Project.getInstance().findMarker(row.label, false) != null)`, and gets its display text from `getCellText`. In the tooltip path it builds `defined` with the same `findMarker` lookup. A row that is not selected is therefore "defined" only if a marker carries its label. The real question is whether the project knows a curve of that name, so I switch both places to `getCommonCurve(row.label, false)`. The `false` argument stays as it was, and I still need to confirm in `Project` what that flag means for `getCommonCurve`. The cell path and the tooltip path must use the same lookup, or the colouring and the tip will disagree.

The other part is the base class. `CellRendererBase` now exposes `stateKey`, `cellHtml` and `renderedText`, the builders `stateKeyBuilder` and `htmlBuilder`, and `formatHtml` for filling a resource template. `renderedText` asks the subclass for a state key and looks it up in `cache`. On a miss it calls `cellHtml` and stores the result when both key and HTML are non-null; on a hit or a miss it sets the HTML as the tooltip, and returns " " when there is no HTML. The old names were uneven: this class called `getCellText`, while `CoeffCellRenderer` called `renderText`. So I'm adapting both renderers to one contract rather than keeping a shim with the old names in the base. A shim would just preserve the inconsistency.

In this file that means the following. `cacheKey` becomes the override `stateKey`. `buildTooltip` becomes `cellHtml`. The key and tip builders become `stateKeyBuilder` and `htmlBuilder`. `formatTooltip` becomes `formatHtml`, with the same argument order: key, span, width, label, value text, tolerance text, tip. The call in the render path becomes `renderedText`. The key fingerprint itself stays as it is: label, the visible flag as "N"/"O", the other appended fields, `row.order` and the column width. The template key prefix "t20_Form_Rndr_Row_" with para, edit and type also stays. Both overrides keep `final`.

Edge cases. When the target isn't a `GraphMarker`, `stateKey` should still return null so nothing is cached, and `renderedText` then falls back to `cellHtml` and " ". Width is part of the key, so resizing a column produces fresh HTML rather than reusing a string laid out for another width. There is one thing I need to look at. `defined` depends on project state through `getCommonCurve`, and the same goes for the error tip. If the key doesn't capture that lookup, HTML cached before a curve was added or removed could be reused stale. I should check whether the key's middle fields cover it, or whether the cache gets cleared on project changes.

Other places have to move too. `CoeffCellRenderer` needs the same renames, plus `hasFocus` becomes `focused`. Any other subclass of the base needs them as well. Every caller of `findMarker` that really means "is there a curve with this name" should probably be reviewed, along with whether `findMarker` stays at all. The resource templates referenced by `formatHtml` keys are unchanged, but they need a quick check that they still resolve through `translateFormat`.

A test should render a `GraphMarker` row that is unselected and unlocked, with a positive value, whose label names an existing common curve, and expect it to be defined. The same row with an unknown label should come out undefined, and a selected row should be defined regardless of the label. It should also confirm that rendering the same state twice returns the identical cached string, that changing the column width yields a different key, that the tooltip equals the returned HTML, and that a non-marker value renders as " " with no cache entry.